In the KTV player's settings panel, the audio track and subtitle rows give no clear feedback when no song is loaded. They should each say that there is nothing to pick, in wording specific to that row: no audio tracks, or no subtitles. This way the user knows the row works and understands why nothing happened.

The existing Robolectric test in KtvPlayerActivityTest walks the settings panel rows. It clicks the switches and the decoder row at index 3, checks that AppSettings.getDecoderMode reports SOFTWARE_FIRST and that the row label reads back, then rebuilds the activity to confirm the values persist. Rows 4 and 5 are probably the audio track and subtitle pickers. Nothing checks what they do when no song is loaded, so an empty picker or a generic message could slip through unnoticed.

I am extending the same test rather than writing a new one, because the freshly set-up activity already has no song playing, and that is exactly the empty state I need. I rename the test so its name covers the track rows too. After the decoder check, I click row 4 and assert that ShadowToast's latest toast equals R.string.ktv_settings_no_audio_tracks. Then I click row 5 and assert it equals R.string.ktv_settings_no_subtitles. Checking the two separately makes sure each row shows its own message and they don't share one. I still need to confirm the activity code and those string resources are in place.